Several UI renderers build layout nodes by hand. Each one spells out the fully qualified internal Compose node API for the node constructor and for the setters of measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier. That couples this code directly to an internal framework class, and the long repeated qualified names make the emit blocks hard to read. Route these node operations through one project-owned entry point so that the coupling lives in a single place. Behaviour must stay exactly the same: the same calls, in the same order, with the same conditions.

Each row-emitting block in `ComposeBlockRenderer` follows the same sequence. It reads the composite key hash, the current composition local map and the materialized modifier. It then starts a reusable node and either creates a node from the factory when `composer.inserting` is set or calls `useNode()` otherwise. After that it runs the setters through the `app.ui3.t_2` helpers. Every one of those references points straight at `androidx.compose.ui.node.ComposeUiNode`, through `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The same pattern repeats in other renderers and lambdas across `app.ui`, `app.ui.sections` and the `as` package.

The problem is coupling and noise, not wrong output. Each site names the internal Compose node companion directly, so if that API moves or we want to control how these operations are exposed, every emit site has to change. I want one project-owned object, `node.UiNodeOps`, that exposes the same six members. Each file imports it and replaces the qualified references with that object. I could add a Kotlin import alias for `ComposeUiNode` instead, but that would only shorten the names and leave the dependency spread across every file. Wrapping the emit sequence in a helper function would also be possible, but it would collapse the differences between the sites. The third block in this file writes the key hash only when inserting or when `rememberedValue()` differs from `keyHash`, through `v.i0_2.o`. The first two blocks call `app.ui3.t_2.y` unconditionally and also run `ApplyOnDeactivatedNodeAssertion`, which the third block skips. A shared helper would risk losing those differences, so I swap only the references and keep the per-site control flow as it is.

For this file the work is the import and the replacements in three blocks. In the first two, the factory and all five setter references change. In the third, the factory, the measure-policy and locals setters, the `setKeyHash` local and the modifier setter change. The conditional key-hash write stays exactly as it is, including its `kotlin.jvm.internal.k_2.c` comparison. The calls that draw icons and labels, the `StoryCardStyle.LocalColors` read and the `materialize` import all stay untouched.

`UiNodeOps` has to return exactly the objects the Compose companion returns. The first member must be a factory that `composer.createNode` accepts. The others must be setter lambdas with the receiver and value types the `t_2.I`, `t_2.y`, `t_2.E` and `i0_2.o` helpers expect. If any of them wraps or re-creates a lambda on each access instead of forwarding the same instance, that probably does no harm to correctness. Still, I want them to be plain forwarding vals to keep allocations and identity unchanged. I still need to check that the `node` package compiles in the module these files live in.

Other files need the same treatment. `ComposableLambda`, `ContentLambda` and `CardContentLambda` follow the same pattern, and so may more elsewhere. One of them has a comment that names the fully qualified `ApplyOnDeactivatedNodeAssertion`, and that comment should switch to the new name so it stays accurate. After the edit I'll search the project for any remaining `androidx.compose.ui.node.ComposeUiNode` references so none are missed.

For tests, the key thing is that the emitted tree and its recomposition behaviour do not change. A UI test should render each block kind (18, 20 and the conditional-key-hash kind). It should check that the row's icon and label appear, then force a recomposition and confirm that nodes are reused, not recreated, and that modifiers update. A small unit check that each `UiNodeOps` member is the same instance as the corresponding `ComposeUiNode` member would lock in the forwarding.